Shared UI helpers have been renamed and moved. The display helper in the util package now lives as UiUtils in the new utils package, and the list adapters and header views have renamed their methods. ShopDynamicActivity still imports DisplayUtils and calls the old adapter and header method names, so it no longer compiles against the rest of the app. Update this activity to use the current helper and method names. Refresh, paging, header binding and the delete toasts should behave exactly as before.

ShopDynamicActivity still uses the old API in several places. It imports com.fenvolin.haidai.util.DisplayUtils and calls DisplayUtils.showToast for the delete-success message and for the two delete-failure messages in case 102. When refreshState is 100 it calls adapter.clear() and resets pageNum. It appends a page with adapter.addItems(list). When the response has items it fills the list header with headerView.setData(r.shopInfo, r.nextFlag). Other activities are moving to UiUtils in the utils package, with showToast keeping its name and dip2px becoming dpToPx, and their adapters are getting distinct method names. This file has to follow the same moves.

The change is mechanical. I swap the import for com.fenvolin.haidai.utils.UiUtils and keep the showToast calls with the same context and message text. On the adapter, clear becomes clearItems and addItems becomes appendItems. On the list header, setData becomes bind. I leave stickyHeaderView.setData as it is. That view is probably a different type whose API did not change, but I still need to confirm it compiles. The other util imports, such as AppHolder, ToastHelper and UserSession, stay in the old package, so I only touch the DisplayUtils import. I should also check that nothing else in the file still refers to DisplayUtils, and that the adapter and header classes really expose clearItems, appendItems and bind with matching signatures.

Behaviour must not change. A refresh (state 100) still clears the list, notifies the adapter and sets pageNum back to 0. An empty or null list still calls showEmpty. A non-empty page is appended and pageNum goes up by one. Error code 11 shows the network message, and other delete errors show the failure toast. A test should check that a refresh followed by a page load shows only the new rows. It should also check that the header gets shopInfo when there are items and that the sticky header gets it when there are none.